On the share-comment screen, choosing "save" shows "保存成功" without doing the real save work that the share path does, so the toast can claim success for a save that never finished. Separately, binding the comment can crash if the screen is already destroyed or has no comment.

Once the storage permission is granted, the callback writes shareBitmap to internal storage with saveBitmap2Inner. For ShareEnum.SAVE it then just shows "保存成功". Every other type goes on to shareImage(type). So the save branch never reaches the code that makes the file visible to the user or checks the outcome. It claims success based only on the internal write. I want shareImage to handle every type, SAVE included, and report the save result itself, with no branch in the callback. I still need to confirm that shareImage handles SAVE and shows its own success or failure message. Otherwise saving ends silently or tries to share. The permission-denied toast stays as it is.

bindCommentData calls Glide.with(this) and reads userComment.icon directly. Glide throws on a destroyed activity, and a null userComment throws a NullPointerException. A late call could hit either case. An early return, checked with ActivityHelper.activityIsDestroyed or a null userComment, covers both. Tests should check that SAVE ends in a single result message and no share sheet, and that bindCommentData does nothing after destruction or with a null comment.